The date picker panel stores and passes its `settings` value as the opaque type `bu.c_2`. That hides what the value really is, which is the coroutine scope used to launch date-selection work. Readers can't tell what the field does, and it sits poorly with the sibling dialog and selection classes. Type it as what it actually is, with no change in behaviour, so the date picker code reads consistently.

Today `DatePickerPanelLambda` holds a `settings` field of type `c_2`, imported from `bu`. It takes the value in its constructor and copies it into a local in `invoke` before re-entering the composable. The name and type say nothing about its role. In the related classes, the same value ends up in `DatePickerSelectionCoroutine`, a `SuspendLambda`, which treats it as the scope for the selection work. So it is really a `kotlinx.coroutines.CoroutineScope`. I'll change the field, the constructor parameter and the local in `invoke` to `CoroutineScope`, and swap the import.

I'm keeping the field name `settings` even though it's misleading. Renaming it would touch every call site, while the type alone already documents what the value is. That rename can come later.

The change only holds up if the other holders agree. The uploader variant of `DatePickerDialogLambda` and `DatePickerSelectionCoroutine` both need the same type change. `DatePickerDialogLambda` casts `this.settings` in `invoke`, and that cast must target `CoroutineScope`, or the variant-0 branch will throw. The panel's callers also need a look, since they must pass something that really is a `CoroutineScope`.

Behaviour, flag handling and argument order stay the same. The compiler is the main check. Beyond that, a test should pin down that opening the panel and selecting a date still launches the selection coroutine in the supplied scope.